The generic native-ad base class is still referred to by its old renderer name. The ad-source ad classes (Baidu video and item, Baidu native, CSJ native), the view factories, the view holders and the callbacks should all use the base class's current name. That way the codebase compiles against one consistent type and the reflective method check keeps looking at the right class.

VideoAdRenderer extends NativeAdRenderer<NativeResponse>. One of its methods asks NativeAdRenderer.class, through getDeclaredMethod, for a method taking (ViewGroup, List). The method name comes from StringDecoder, and I leave that value alone. If the lookup succeeds, `enabled` becomes true, and a NoSuchMethodException is caught and printed. The base type is now NativeAd, so both the superclass and the class literal in that lookup have to point at NativeAd. Otherwise the file won't compile, or the lookup checks the wrong class.

This is a pure rename, not a new abstraction, so I keep the generic parameter and every method body as they are. Probably the other subclasses need the same update: BaiduNativeAd, BaiduNativeAdItem and CsjNativeAd, plus ViewHolderFactory, AdViewFactory, NativeAdBindCallback, BaseInteractionView and the Kotlin AdHolderWrapper signatures. A test should check two things. First, each subclass still compiles against NativeAd. Second, the reflective lookup on NativeAd.class gives the same yes-or-no result it gave before for the decoded name.